The range binding in QuestionRangeView copies the section's start sequence number into a local variable that it uses only once, right before writing it into the "from" field. The lone alias adds noise. I want it folded into its single use, with no change to what the field shows or how the caret behaves.

At the moment the bind code reads this.section.seqFrom into a final int seqFrom. Its only use is to build seqTitleFrom via String.valueOf, which then goes into questionRangeFromEdit, and the caret is moved to the end when that field is focused. A single-use alias like this makes a reader look for a second use that isn't there. The same clean-up is being done in other files, so I'm following that pattern. I'll read the field straight inside String.valueOf and keep seqTitleFrom, because it is used twice: once for setText and once for the caret position.

I'll leave seqTo alone here. I haven't confirmed that it is used only once, so it still needs a look. The value and order of evaluation stay the same. A test should pin down that the from field shows seqFrom, and that when the field has focus the caret ends at the length of that text.